The scene-graph width accessor has an odd name, getWidth2, while its siblings are getHeight, getTop and getLeft. Every layout screen (game select, film strip, share premium, select pack, upgrade and others) has to call this unclear name when sizing headers, preview grids, title banners and slide animations. That makes the layout code harder to read and invites confusion about whether a second, different width exists. The width query should be named to match getHeight, and all screens should use that name. Layouts, sizes and animations must come out exactly as they do now.

In GameSelectScreen, all the width-driven layout goes through getWidth2. This covers the quarter-width value that scaledWidth, height, subHeading and titleHSize come from, the preview image width (three quarters of the screen split into four columns), the title nine-patch sized from pageTitleText plus an offset, the three menu header containers sized from their text plus margins, and the positions of previewRow and background in the pulse and non-animated branches. Height is read through getHeight in the same expressions, so the code mixes two naming styles for one pair of dimensions.

I don't think the "2" suffix means anything to callers. Every call site uses it as the plain width of a node, sprite or text sprite, alongside getHeight. So the fix is a straight rename of the call sites to getWidth, and the arithmetic stays exactly as it is. I am not renaming the getter in every screen for its own sake. The point is that the name should say what the value is, so the next reader doesn't hunt for a second width.

Another option is to leave getWidth2 in place and add getWidth as an alias. That would let call sites move over gradually, but it keeps the confusing name alive and gives two ways to ask the same question. All call sites are in project code I can edit, so I'd rather move them all now. FilmStripScreen, SharePremiumScreen, SelectPackScreen and UpgradeScene need the same edits as this file, as do the other screens that use the old name. The node classes need a look to confirm where the accessor is declared and whether anything overrides it. Any subclass override has to move to the new name too, or it silently stops overriding.

The main edge case is the return type and meaning. Expressions such as screenRoot.getWidth() / 4.0f, the (int) casts and the centering math (screenRoot.getWidth() - background.getWidth() - previewRow.getWidth()) / 2.0f rely on the current behavior. If the class already has a getWidth with different semantics or a different numeric type, the rename would quietly change results. Examples would be a width before scaling, or an int. I need to check that before editing. The comments depend on cast order, for example a quarter width of 270 with a margin of 15 giving 57600, so height 60 and subHeading 77. Those results hold only if the value and its type are identical.

Parts of this file are left alone: getHeight, getTop, the alignTo calls, the 1000:1150 aspect clamp and the pulse duration of 300. The menu containers still add margins to the text width and use offset for the height. The title banner still uses heading*1.5f as its extra width.

For verification, a successful compile with no remaining references to the old name is the first check. It catches missed call sites and any stale overrides. Beyond that, a test should pin down that the layout numbers don't move. On a fixed screen size and padding, it should check the computed header height, subHeading, image width after the aspect clamp, and the final x of previewRow and background. It should also check the FilmStripScreen pageHeight from the documented 1080 width with padding 10, which gives 81. Those values should match what the screens produce today.